After a shift is stopped and saved in a shift row, the row keeps pointing at the shift that was just saved. The next start then reuses it instead of beginning a fresh one for the same employee and company, so a new shift is wanted there. Clicks that arrive while the row has no shift should do nothing rather than fail.

When a shift ends, the stop path marks currentShift dirty and calls saveShift, but the field still holds that same saved object afterwards. A later start would operate on the finished record. The fix is probably to prepare a fresh, unsaved Shift straight after saving and give it the row's employee and the company from getCompany(). Doing it here, rather than lazily in onClick, keeps onClick and showStartDialog working on a shift that is always ready. getCompany() can throw CompanyNotFoundException, so I catch it and pass it to ExceptionHandler.handleException with the context. The new shift then just has no company, which matches how onClick already treats a missing company.

I also guard onClick so it returns early when currentShift is null, since the field may not be set yet. A test should stop a shift and check that the saved object differs from the new currentShift and that the new one carries the employee. It should also confirm that a click with no current shift has no effect.